The integration test for joining a meeting as a guest carries its own copy of a large amount of setup. It builds the chat repository and the message repository by hand, and it has its own helpers for signing users in, uploading files, creating public meetings, sending messages, waiting on SDK requests and reading error codes. Other chat, contact and file-node tests repeat much the same wiring. Every change to a repository constructor then means editing many files. The test should keep what it checks and should get this shared setup from one common place, so it reads as just the meeting scenarios.

Today the test class sets up a lot on its own before it checks anything. It builds a CoroutineScope on a SupervisorJob with Dispatchers.Default, makes an AppEventFacade from that scope, and cancels the scope in an @After tearDown. An inner User class creates an account and, if asked, logs in, starts the chat API from the dumped session and reads the user's own contact handle. It then builds a ChatRepositoryImpl with about thirty arguments. Some are mappers, some are facades made from the per-user MegaApiAndroid and MegaChatApiAndroid, the Robolectric application is one, and several gateways are filled with LoginChain's unused placeholder. User also has groupWith, room, upload, messageRepository, publicMeetingWith and send. Next to User sit the await helper, which asserts API_OK within five seconds, and errorOf, which returns the MegaException error code or fails.

None of this belongs to joining a meeting. It is general wiring for "a signed-in user with chat started". The import trimming in the other chat, contact and file-node test files suggests the same kind of construction is repeated there. When ChatRepositoryImpl or ChatMessageRepositoryImpl gains or loses a constructor argument, each copy has to change separately, and the copies can drift apart.

I plan to make the test class extend a shared chat base, ChatChain, in the chat use case package. That base is where User, the scope and its teardown, await and errorOf are meant to live, and the scenarios will use them through inheritance. I'm choosing a base class over a helper object because the scenarios refer to User as an inner type and call await and errorOf as bare names. Inheritance keeps those call sites unchanged. A composed fixture would mean qualifying every use. LoginChain already works as a base-style provider of test wiring and supplies unused, so a chain class for chat fits that pattern. The joinMeetingAsGuest builder and everything after it stay as they are.

The things that need care are behaviours the scenarios silently rely on. User(login = false) must still skip login and chat init and leave handle at -1L, because the guest flow depends on an account that is not logged in. publicMeetingWith must still create the room as a public meeting and return the chat link together with the chat id. The scope must still be cancelled after each test so coroutine work does not leak between Robolectric runs. await must keep its five-second timeout and its API_OK assertion, or a failing request might hang instead of failing. errorOf must still catch MegaException specifically. I need to check that ChatChain keeps all of these exactly.

Beyond the base itself, this file's imports shrink to what the remaining scenarios use: the use case factories, LoginChain, MegaChatError, ChatRoomPermission, the reaction and rich-link types, and the coroutine helpers. The mapper, facade, gateway and SDK listener imports go. The sibling tests need the same treatment against their own shared bases, and each one's leftover imports have to be checked so nothing that still compiles is dropped.

No new assertion is needed. The measure is that every existing scenario in this class passes unchanged on top of the shared base. That covers a guest joining by link, the permission and rich-link checks, reactions, and the error codes read through errorOf. If one of them now fails or times out, the most likely cause is a difference in how the shared User is built compared with the copy being removed.